The notification priority picker dialog ignores the notification class it was opened for as soon as the user types into the search box. Clearing the text or typing fewer than three characters lists every priority in the database. Typing three or more lists any priority whose name matches, whatever its class. The dialog should only ever offer priorities of its own notification class, both before and while searching.

Right now refreshList picks between two queries based on the trimmed length of the search text. Under 3 characters it selects every NotificationPriority ordered by name. From 3 on it filters only by name LIKE search + "%". Neither query filters on notificationClass, so a user can pick a priority that belongs to a different class. The doc comment even admits this. For the short-text case I'll reuse NotificationPriorityDAO.getNotificationPriorities(notificationClass). That keeps the reset state matching the list at opening, which per the new comment is the class's active priorities. I should confirm in the DAO that it returns active entries in an order that makes sense.

For the long-text case I'll add a notificationClassId.eq(notificationClass.getId()) condition ahead of the name LIKE and keep ordering by name. The LIKE still uses the raw untrimmed text, so '%' and '_' still act as wildcards. I'll leave that alone and keep it documented. The long-text query doesn't filter on active status, which is worth checking. A test should give two classes priorities with shared prefixes and assert that both short and long searches return only the dialog's class.